EditBusinessStoryAfterPublish is hard to read because many local variables and parameters have one-letter or throwaway names. The JSON arrays for followers, genres and languages are all called obj. The reflected StrictMode method is m. The upload result is a, and is then copied into s. The follower being toggled is o, and the genre click listener's id parameter is l. Please give these descriptive names so the parsing, upload and selection code can be followed at a glance. Behaviour must stay exactly the same, and the rest of the activity's structure stays as it is.

This is a naming cleanup with no change in behaviour. Right now the follower, genre and language loaders each pull an array out of the response with json.getJSONArray and store it in a local called obj. They then call obj.getJSONObject(i) over and over for every field. Reading any one of those loops, you can't tell from the name which list you are walking. So I'll name each array after its key: followerList for "followers_list", genreList for "genre_list" and languageList for "language_list". Each one is declared inside its own block, so the names can't clash. The language loop also reads the nested "lang_locale" object and "lang_foregroundcolor" through the same array, so those uses have to be renamed as well. I'm leaving objloclang as it is to keep this scope tight.

In the camera path, the StrictMode method "disableDeathOnFileUriExposure" is looked up by reflection and held in m. I'll call it disableDeathMethod. The try/catch around it stays the same: a failed lookup is still only logged with printStackTrace.

The upload task's onPostExecute takes a parameter named a and immediately copies it into val s. After that, s is used in three places: to build the JSONObject, in the fallback Toast that shows raw text when parsing fails, and in the call to super.onPostExecute. The copy does nothing. I'll name the parameter result and drop s. Every use of s then reads result directly. Renaming a parameter of an override is fine in Kotlin; at most the compiler may warn that the name differs from the supertype's. The closeLoader call and the exception branch keep their places.

In toggleFollower, a variable o is created as a fresh Getfollowermodel and then overwritten at once with followerarr!![position]. I'll rename it follower. I'm keeping the odd construct-then-overwrite shape, because changing it goes beyond a rename and I want this pass to do nothing else. Both following_id reads, the one in the removal loop and the one in the add, switch to follower. The genre item click listener's Long parameter l becomes id and is passed through to publish.onGenreItemClick in the same position.

The main risk with a rename like this is missing an occurrence. In a single file, a forgotten obj or s would either fail to compile, or quietly pick up a same-named variable from an outer scope. So I need to check that no outer obj, s or o exists that a missed reference could bind to. The compiler should catch the rest. I also need to check that none of the new names shadows a class property. In particular, result and follower shouldn't collide with members that the surrounding code reads in those blocks. That still needs a look across the whole class.

There is no logic to test here. The useful checks are that the project builds, and that the three loaders still fill followerarr, the genre lists and langarr with the same data from a sample response. A malformed upload response should still produce the raw-text Toast, and toggling a follower should still add or remove its id in selFollowers.